The nested-loops join sometimes marks its outer-side output columns as repeating even though the output batch holds rows from more than one outer row. Downstream operators then read one outer value for every row, which gives wrong join results. Columns should be marked repeating only when every output row really comes from a single outer row.

At present, when the output batch fills up, the join checks only whether the outer batch, inputBatches[0], is at index 0, and if so it sets isRepeating on the outer columns. That check is too weak. The outer input can move to another row while the output batch already holds rows. This probably happens when a fresh outer batch is loaded and its index drops back to 0, which would fit the updated comment's wording about "the first row of the outer batch". In that case rows from an earlier outer row sit in the same output batch, but the index test still passes, and the columns are wrongly marked as repeating.

I plan to track, for each output batch, whether it took rows from more than one outer row. The flag is reset when batch.reset() runs. It is cleared when the walk advances the outer side (the non-inner branch) while batch.size is already above zero. Repeating is then set only when the index is 0 and the flag still holds. Advancing the outer side while the output batch is empty must leave the flag alone.

A test should use small outer batches so that one output batch spans an outer-batch boundary. It should check that those columns are not repeating and that the values are correct. It should also check that a single outer row which fills the whole output is still marked repeating.